The item binding classes still depend on the in-house d3 binding helpers (BindingRoot and ViewFinder) instead of the standard AndroidX view binding interface and lookup helper. Other bindings use a separate binding package's helpers. We want every binding class to implement AndroidX ViewBinding, so code written against the standard API accepts them and the private helpers can eventually be dropped.

Right now ItemOneLineSelectableBinding implements d3.BindingRoot. Its bind method looks up the divider and text_line1 children with ViewFinder.findChildViewById, storing each id first so a missing view can be reported. The cause of the mismatch is simply that these classes were written against the project's own helper types rather than androidx.viewbinding. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, with the same call shape taking a root view and an id. So I only swap the imports, the implemented interface, and the finder calls. I keep the labelled missingId block, the ordering, and the null checks as they are. The divider is still typed as a plain View, so any view type with that id passes.

The same edit is needed in the sibling bindings. Some call ViewFinder.find from a different binding package, and those should become ViewBindings.findChildViewById as well. The viewbinding dependency probably needs to be on the module's classpath too. A test should bind an inflated layout and assert that both fields are non-null. It should also check that a layout missing text_line1 still reports that id as the missing one, since the first failing lookup decides which id is named.